The login screen's feature-flag lookup and its login-initiated tracking no longer fit the rest of the codebase. The Truecaller check still reads its A/B key from the old config-keys holder. The one-time login-initiated Omniture event is sent with the tracking context's id, when it should carry the context's params. Both need updating so the fragment compiles against the current types and reports the right tracking data.

In LoginMultiWidgetRecyclerFragment, isTruecallerLoginEnabled asks AbEventTracker.INSTANCE.getBooleanOrDefault for isTruecallerEnabled from ConfigKeys. The default is the config manager's isTruecallerLoginEnabled, and the result is OR'd with the local AppPreferences flag. Other files are moving references to renamed or relocated types at the same time, such as GzipUtils, VoiceHost and a moved ProductStatusTypes. This looks like the same kind of move, with the key now on FeatureFlag. I only change the import and the qualifier. The default value and the preference fallback stay as they are. I still need to check that FeatureFlag.isTruecallerEnabled has the type getBooleanOrDefault expects.

In updateScreen, the login-initiated event is sent once. That happens only when isServerTrackingSent is false, pageDataCursor is non-null and its tracking context is non-null. It currently passes getTrackingContext().id. I switch the argument to .params. That only compiles if OmnitureTracker.sendLoginInitiatedTracking accepts the params type, so I need to confirm or adjust that signature. A test should check two things. The event is sent with the context's params exactly once across repeated updateScreen calls. It is not sent when the cursor or its tracking context is null. The Truecaller result should also still be true whenever the local preference is set.